PlaylistData has two problems. It builds its cover URLs through CoverPaths.fromQuery, which the genre data no longer uses; genre covers now come from a shared loadCoverPaths helper. It also takes an id in its constructor but does not expose it, so callers cannot read the playlist id back from the object.

Today PlaylistData takes id only as a plain constructor parameter and passes it along to LocalArtist. The companion's getCoverUrls builds an Observable of cover paths through CoverPaths.fromQuery. The block queries the per-playlist table named playlist<id>, and the name is quoted because it is built into the SQL text. GenreData's getCoverUrls is moving to loadCoverPaths with the same (i) { query } call shape. I'll switch the playlist call the same way so the two classes stay consistent and the old entry point can go.

Separately, I'll turn the id parameter into a val so the playlist id is readable from the object. I still need to check whether LocalArtist already declares an id property. If it does, the new val could clash with it or need an override, and the build will show that. The query block and the table-name quoting stay as they are. A test should check that a playlist's cover Observable still emits the album covers from its playlist<id> table, and that PlaylistData.id returns the id it was constructed with.